The request module of the launcher no longer compiles against the current OkHttp and the project's shared task executor. It still uses the old HttpUrl static factory and accessor methods such as url() and pathSegments(), it builds the response cache without a size, and it imports a thread-pool helper from the request library's util package. The widget store lists, previews and downloads all depend on this module, so it has to build again. The fix should change how things compile and leave the networking behaviour as it is.

Request currently builds its Retrofit base URL with HttpUrl.get(...) and then reads baseUrl.pathSegments() to check that the last segment is empty. In the response callback it reads call.request().url(). Those are the Java-style OkHttp 3 APIs. The Kotlin OkHttp exposes them as the String extension toHttpUrl() and the properties pathSegments and url. The client's Cache is built from the directory alone. The Kotlin Cache constructor probably also needs a maximum size, so I am passing 10L * 1024 * 1024, which is 10 MiB. I picked that figure myself; nothing in the code requires it. The import of com.lib.request.util.ThreadPoolUtils also has to point at app.launcher.TaskExecutor.

I am aliasing TaskExecutor as ThreadPoolUtils in the import. That way every existing call site in the file keeps its name and I don't have to rename each use. The alias only works if TaskExecutor offers the same members, and I still need to check that. I am keeping Objects.requireNonNull(url, "baseUrl == null") ahead of toHttpUrl(), so the null message stays the same. The require check that the last path segment is "" also stays as it is. Since the code appends a "/" to url when it lacks one, that check should pass for any valid URL. The url local in onResponse is never used after it is read, but I am leaving it in place.

Other files are moving too. PrefUtils gains saveJson, saveVersion, copyStream, unzip and related helpers. The compose widget fragment now uses NodeBean-typed callbacks and a Gson TypeToken. The runnable in the com.ironsource package downloads a preview through Request.Companion.buildClient. A test should check that a base URL without a trailing slash is accepted once the slash is appended, that the built client has a cache, and that a response callback still reaches handleResponse.